The profile option dialogs all build their option lists with the shared menu adapter. That adapter is a large, classId-driven class that lives in the menu package and knows about many unrelated screens. The uploaded-videos options dialog should show and handle its options exactly as it does now, but through an adapter that belongs to that dialog. This way, changes to the shared menu adapter cannot break it.

Right now UploadVideosOptionsDialog.getOptionsAdapter returns MenuSubAdapter(list, { option, _ -> ... }). The callback receives the tapped option plus a position it ignores. It then reads dataItem?.isYoutubeContent and switches on the option. Pulling in MenuSubAdapter couples this profile dialog to the menu package's big multi-type adapter. The same pattern runs through the profile, references, uploaded-images and user-actions dialogs, which are getting their own adapters alongside this one.

I'll give the dialog a dedicated UploadVideosOptionsAdapter under its dialog.adapter package. Its click callback takes only the option, since the position argument was already unused here. The when branches and the isYoutubeContent lookup stay as they are.

A test should pin down two things. Each UploadVideosOptionEnum entry renders as before, with the same labels. Tapping a row still routes to the same branch for both YouTube and non-YouTube items, including when dataItem is null.